The reservations repository contract is untyped: most calls return Any?, saveReservations takes a List<Any?>, and the range calls demand non-null dates even though callers do not always have them. The cached-range calls also do the wrong job: one runs a query and discards the result, and the other returns a row count instead of reservations. Callers should get real reservation, reservations and survey data types, and the cache calls should genuinely clear and return the stored reservations for a restaurant and date range.

Today every repository call except deleteReservation, saveReservations and cacheReservationsInRange hands back Any?, so callers must cast blindly. The range helpers are also broken. In the implementation, cacheReservationsInRange calls queryReservations and throws the result away, so it has no effect. loadCachedReservations returns countReservations, an Int, where callers expect reservations. The DAO reads reservations_table by restaurant_id and reservation_time, typed as RoomReservation?. I am switching the DAO to the Reservation type stored in reservation_table, keyed on dbRestaurantId and dbStartTime. It will get a getReservations query and a matching DELETE, so the repository can really evict and reload a range. The interface then declares ReservationResponse for create, update and load, ReservationsResponse for fetch, SurveyData for surveys, and List<Reservation> for save and cached loads. Those types probably match what EatApiService already returns, but I still need to check.

I am making the start and end dates nullable because ShiftManager and other callers handle a Date? already, and the DAO parameters become nullable too. A null bound compared with BETWEEN in SQL matches no rows, so callers passing null should be checked. Every implementer and caller of the old signatures needs updating. Tests should cover three things: cached loads return rows at both inclusive ends of the range, the evict call removes only rows for that restaurant inside the range, and REPLACE overwrites a saved row on conflict.